The Favourites screen no longer builds. Shared code it depends on has moved or been renamed: the product list fragment and its view contract, the home activity view model, the favourites composables, the search params type, the sign-in and registration entry points, and the view ids in the favourites layout binding. The parent screen interfaces now also use different callback names. Please bring the favourites fragment in line with these APIs so it compiles again. Signed-out, error and loaded states, sorting, category tabs, and sign-in or create-account should all behave as they do now.

The fragment currently wires three compose views (header, sort bar, main content) to `favouritesViewModel.screenState`. It hosts a child product list fragment in a container, toggles that container by login and error state, and opens sign-in or registration sheets from the content's buttons. Almost every collaborator it touches has changed shape elsewhere. The product list now lives in `productlist`, with `EntertainingSearchView` as its view contract and a `Factory` constructor that takes `analyticsScreen`, `findingMethod` and `screenType`. `ProductsParams` is now reached as `SearchParams`. The activity view model is `HomeActivityViewModel`. The composables are `ContentScreen` and `SortFilterBar` under `favourites.presentation.ui`, and their parameter names and those of `FavouritesHeader` changed (`state`, `onTrolleyIconClicked`, `onSortClicked`, `refreshData`, `onCreateAccountClick`). The binding ids are now `topCompose`, `bottomCompose`, `sideCompose`, `appBar`, `bottomFrame` and `contentLayout`.

The cause is not a logic bug. The fragment still refers to names that no longer exist, so this is a mechanical migration. I want to keep the behaviour identical and resist reworking the state handling while I'm in here. Where a dependency was renamed I take the new name. I alias `SearchParams as ProductsParams` rather than rewriting every generic argument, so `ProductsParams.Favourite` keeps reading the same throughout the file. The `FavouritesViewModel` import now points at its fully qualified package, which should match the class now implementing `FavouritesFragmentContract.ViewModel<ProductsParams.Favourite>`.

The parent interfaces also changed. `isFavouritesScreen` becomes `isEnabled`, `getPages` becomes `getSearchTabs`, `onSetSort` becomes `onSortSelected`, and `getParentStoreOwner` becomes `getStoreOwner`. There is also a new `onComplete` that I implement as a no-op. `onSortDialogDismissed` is apparently no longer part of the sort listener, so I keep it as a plain function rather than dropping it, in case something local still calls it. Sign-in moves from `LoginSheet(...).show()` to `LoginNavigator(...).navigate()`, and registration from `UiSheet(...).open()` to `RegistrationNavigator(...).open()`. Both take a parameter now named `isOAuthEnabled`. I keep passing `activityViewModel.isLocationPermissionGranted()` there as before. That mapping from a location-permission flag to an OAuth flag looks odd and deserves a check against the navigator's intent.

In `handleScreenState`, the network-error branch read `categoryTabsState.hasError`, which the state type probably no longer exposes, so I read `screenState.hasError` instead. Both arms of that `if` make `bottomFrame` visible, so which flag it reads does not change what the user sees. The signed-out path and the `hasError` branch still refresh results and hide the container. The default branch still hides `bottomFrame` and shows `contentLayout`. I have to map the old container ids carefully: the child product list is committed into `bottomFrame`, which is the same view the signed-out path, the `hasError` branch and the default branch hide. If I mapped the wrong id, the list would vanish in the network-error state.

In `setupProductListFragment`, the fragment-by-tag lookup must survive. It reuses an existing `ProductListFragment` after configuration changes and only commits when `!fragment.isAdded`. The factory lost `isBrowsing` and `showRecipeBanner`, so I need to confirm the new defaults don't put a recipe banner onto Favourites. The cast to `EntertainingSearchView<ProductsParams.Favourite>` is unchecked, just as before.

Tests should pin down several things. A signed-out state hides the product list container and refreshes results. An error state does the same. The loaded state shows the content layout. Selecting a category tab expands `appBar` and forwards the tab. Choosing a sort forwards it to `updateSortBy`. After recreation only one product list fragment exists under the tag. The sign-in and create-account clicks notify the activity view model before navigating.